Session initialization fails and retries when any group has no group infos or when its first group info has no end time. Such groups should be skipped so the remaining groups are still processed and one malformed group does not derail startup.

In InitSessionRunnable, each GroupData in groupList is checked by reading getGroupInfos()[0].getEndTime() and calling length() on the result. An empty info array throws an index exception there, and a null end timestamp throws a null pointer exception. The existing comment says either case triggers the retry, so one bad group stops all the groups after it from being examined. The intended behavior is to treat these as "no end time known" and move on.

I'll add a guard that skips the group with continue when the array length is zero, and extend the timestamp check to require non-null before length() > 0. The comment should then describe skipping rather than retrying. I considered catching the exceptions, but explicit guards keep real failures, such as parse errors in the date formatting, on their current path. Whether getGroupInfos() itself can return null still needs a look. A test should feed an empty-info group and a null-end-time group among valid ones and check that the valid ones are still processed with no retry.